The bitmap cache extends a base class with an unclear name, overrides methods called `a` and `e`, and checks parameters through helpers like `k.n.b.f_2.d` and `k.n.b.f_2.h`. That makes it hard to tell what the cache is or which hooks it relies on. The code should name its real library types and methods instead: a size-bounded LRU cache, the create-on-miss and size-of hooks, and the standard Kotlin null-check helpers. Behaviour must not change. This matters so maintainers can read and debug the cache and keep it in line with the rest of the services code.

Today `BitmapLoader` extends `e.f.f_2`. The override `a` casts the key to `BitmapRenderer`, renders it against `appContext`, and wraps the result in a `MarkerIcon`. The override `e` returns the icon's `byteCount`. Together with the class comment ("size-bounded cache", "rendered on demand", entry size is the byte count), this matches androidx `LruCache`'s `create` and `sizeOf` hooks. The parameter checks `k.n.b.f_2.d`, `.h`, `.a` and `.c` line up with Kotlin's `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`. The same mapping is being applied across the other services (the review listener, the task forwarder, the map controller), so I'm doing it consistently here.

I'll make `BitmapLoader` extend `androidx.collection.LruCache` and rename the overrides to `create` and `sizeOf`. I'll also change the declared type of the static `bitmapCache` field to `LruCache<BitmapRenderer, MarkerIcon>` so callers see the real API. I'm not wrapping the old types in adapters: that would keep the opaque names alive and give no benefit. The override bodies only change which null-check helper they call. A missing context still throws before any rendering happens, and `setContext` still only assigns `appContext` after its null check. Any callers that use the old method names on `bitmapCache`, probably `b`-style getters, still need a look and renaming to `get`.

A test should check three things. A miss renders through `create` once `setContext` has been called. `sizeOf` reports `byteCount`, so eviction respects the configured max size. A lookup before `setContext` throws the uninitialized-property exception naming "context".